AbstractIsgoInvoiceActionInfo, the ISGO invoice action DTO, cannot be read or filled in from Java. Its registration number and signature have no getters or setters, and it is not serializable. Callers need full property access, and they need to pass the object through Java serialization the same way as the other upload/info DTOs.

Right now AbstractIsgoInvoiceActionInfo is a JAXB-annotated class with field access. It has a required registrationNumber element and signature and certificate fields. Only the certificate has a getter and setter. JAXB can still marshal the other fields through field access, but Java code cannot get at registrationNumber or signature at all. The class also does not implement Serializable, so any caller that serializes it or keeps it in a serializable context fails. The related DTOs (SntUploadInfo, EcontractUploadInfo, SntActionInfo and others) have the same gaps, and I am fixing them together.

I will make the class implement java.io.Serializable and add plain getters and setters for registrationNumber and signature. I am keeping the existing FIELD access type and annotations so the XML shape stays as it is. Subclasses probably inherit Serializable, so their own field types still need a look. A test should round-trip an instance through Java serialization and check that registrationNumber, signature and certificate all survive.